The time-clock landing page loads attendance through home-feature helper wrappers, ValuePredicateAdapter and ValueConsumerAdapter, each taken with an unexplained numeric tag. It also uses a custom CallbackObserver and a custom background scheduler. The sibling time-clock callbacks use the same setup. This ties the time-clock feature to another feature's internals and hides plain success/error handling behind odd wrappers. The load should use standard RxJava building blocks instead. Behaviour must stay the same: success clears the pending network-change flag and renders, failures keep their current handling, and the subscription is still disposed with the activity.

Today the token callback builds a Single from timeAttendanceService.fetchTimeAttendance. It subscribes on Schedulers.background and observes on the main scheduler. The success lambda is wrapped in ValuePredicateAdapter and the error lambda in ValueConsumerAdapter, each with the tag 22, and both are handed to CallbackObserver. The observer is then added to the activity's composite disposable. The adapters come from the home activity package, and the meaning of the numeric tag is unclear. Nothing in the lambdas uses it.

I'll replace the wrappers with io.reactivex.functions.Consumer lambdas and use ConsumerSingleObserver as the observer. ConsumerSingleObserver is both a SingleObserver and a Disposable, so it can still be passed to single.subscribe and added to the disposable in the same way. I could instead call single.subscribe(onSuccess, onError) and add the returned Disposable, but keeping an explicit observer object matches the existing structure and the other callbacks. For the subscribe thread, Schedulers.io() is the standard choice for a network fetch, and I'll use it in place of the custom background scheduler. I should check that the background scheduler wasn't doing anything beyond IO-style threading. The lambda bodies stay as they are, including the isActive guards, the pending-flag handling and the notifyDataSetChanged call on error.

TimeEventSubmitTokenCallback and TimeAttendanceTokenListener need the same treatment so that no time-clock code still depends on the home adapters or on CallbackObserver. Tests should confirm three things. Success with an active activity clears the pending flag and renders. Error marks a network change as pending. Nothing is touched when the activity is inactive.